Birds in the bubble game never go after fruits. When a fruit is on the board, the birds that already exist ignore it. The wanted behaviour is that every fruit not yet claimed gets a free bird sent toward it. A bird on its way should hit the first such fruit it touches, the fruit should react to the hit, and the bird should hover there for a while. A bird that arrives without hitting anything should go back to normal flight. This matters because fruits are meant to be helped along by birds. Without this, that part of play is missing.

Today the bird world keeps at most three birds. It reacts only to bubble events such as pops and stuck bubbles, through its event-adapter methods. Nothing links the birds to the fruit world. Fruits have a HelpPhase that can be normal, before_help or after_help, but no code moves a fruit along those phases. So no bird is ever chosen for a fruit, and nothing checks contact between the two.

The check has to happen every frame, not per bubble event. Fruits move, birds fly, and contact can happen at any time. So in the constructor I register an update handler on the scene whose per-frame callback calls a new catchFruits method. The reset callback does nothing. The pass has two stages. First, each fruit still in the normal phase asks sendBirdToFruit for a free bird. If none is available, the loop stops, because later fruits cannot be served either. If a bird is found, the fruit moves to before_help and the bird flies over 0.5 seconds to a point centred horizontally on the fruit at its y. When that flight ends, the bird returns to normal flight only if it is still in fly_to_fruit. Second, each bird in fly_to_fruit that collides with a fruit in before_help marks that fruit after_help, calls onBirdHit and starts its after-fruit state.

There are some edge cases. I copy the fruit list to an array first, because onBirdHit or a phase change might change the fruit collection during the loop. A bird may hit a fruit other than the one it was sent to. That is allowed: any before_help fruit counts. After the hit the bird's state is no longer fly_to_fruit, so it cannot hit a second fruit in the same frame, and its pending flight callback will not reset it. The fruit it was originally sent for probably stays in before_help; that still needs a look.

Tests should drive a level with a fruit and check these things. A bird is dispatched, and the fruit moves to before_help. On contact the fruit reaches after_help, and the bird leaves fly_to_fruit. When no bird is free, the fruit stays normal.